The shared equality and hashing helpers that classes like RoadWarning depend on have misleading homes and names. A list helper does null-safe equality for every kind of field, including plain strings. A hash helper named for lists also handles other values, and enum-code hashing sits in a general hashing class. Anyone reading equals/hashCode has to check the helpers to know what is really being compared. The helpers are being reorganised so each name matches its job. RoadWarning has to move to the new locations, and its equality and hash results must not change.

RoadWarning.equals compares the float distance with Float.compare, type by direct reference comparison, and the int codes (restrictionUnits, cameraType, speedLimitUnit) with direct equality. Every other field goes through ListUtils.areEqual: id, the four fields hazmat, structureType, tollFeatureType and paymentType, the sign strings, the location and region strings, the index-manager strings, name and speedLimit. The name says lists, but the helper clearly acts as a general null-safe equality check on strings and other objects alike. hashCode has the same problem. It seeds with FormatUtil.hashFloat, folds the four fields above through HashUtils.hashList, and hashes the int codes with HashUtils.hashEnum, which lives in a general hashing class even though it is really about enum codes.

Nothing is broken at runtime. The cost is to readers. Someone auditing equals sees "ListUtils" next to a String field and has to open the helper to confirm it is not doing element-wise list logic. Someone touching hashCode cannot tell from the name whether hashList is order-sensitive or specific to collections. The helpers are being regrouped elsewhere in the project. Equality moves to StringUtils2.areEqual, float mixing to FormatUtil.mixFloat, the generic mixing step to HashUtils.mix, and enum-code hashing to EnumUtil.hashOf. RoadWarning has to follow so it still compiles and reads honestly.

I am deliberately not inlining java.util.Objects.equals or hand-writing the hash steps here. The class is one of several that share these helpers. Keeping every caller on the same shared routines means the combining formula stays in one place, and RoadWarning's hashes keep matching whatever the helper defines. Rewriting the formula locally risks drifting from it. The existing structure also stays as it is: the null-contributes-0-but-still-multiplies pattern for the string fields, the "code 0 contributes 0" rule for restrictionUnits, cameraType and speedLimitUnit, and the final field added without a trailing multiply by 31. Only the call targets move.

The edge cases to keep in mind are the ones the comments already document. Float.compare makes NaN equal to NaN and keeps 0.0f and -0.0f distinct, and the new float mixer has to agree with that, or equal objects could hash differently. Null handling matters for every field routed through the new equality helper. Two nulls must be equal, and a null must be unequal to a non-null value, just as before. The unknown-but-equal int codes still compare directly. hashCode still dereferences id and type without a null check, so that precondition is unchanged.

The call sites in RoadWarning are only one part of this. The helpers themselves need to exist with the semantics the old ones had, and every other class that called ListUtils.areEqual, hashList, hashFloat or hashEnum probably needs the same update. I still need to check whether the old entry points are removed or kept as delegates, and search the project for remaining callers.

The test should pin down that behaviour is preserved rather than just that it compiles. I would assert that equals and hashCode agree for pairs of warnings that differ only in nullness of each string field, in NaN versus NaN distance, and in 0.0f versus -0.0f distance. Ideally I would also capture hashCode values for a few fixed instances before the move and assert they are identical afterwards. If the new mixers changed the arithmetic, any persisted or cached hashes, and hash-based collection ordering in existing tests, would shift quietly.